Decoding a stored TrackPointOld map gives the wrong keys. Every key after the first comes back with a leading space, so looking an entry up by its real name fails. Encoding a map and decoding it again should give back the same keys and values.

Right now decodeHashMap Base64-decodes the text and splits it on "," and then on "=". The encoder puts ", " between entries, and the existing comment says so, so splitting on the bare comma leaves the space on every key after the first. A lookup such as get("speed") then misses, because the stored key is " speed". I could trim each key and value after splitting. But that would also strip spaces that really belong to a value. Splitting on the exact separator the encoder writes, ", ", is the true reverse and keeps everything else untouched.

Edge cases: a lone comma inside a value no longer breaks the entry, but a key or value containing ", " or "=" still does not round-trip. An entry with no "=" still throws ArrayIndexOutOfBoundsException. I'll update the comment to say this. A test should encode a map with several entries, decode it, and check that every key comes back exactly, with no leading space, and maps to its value.